The message post list request is still described with a post-id key plus a paging offset (postfix_id, offset, external_issuer_id). That does not match what the list actually needs: one page of post replies, fetched by a start position and a count, plus the device type. The presenter, model and contract should say so, so callers pass the right values.

Right now MsgPostListPresenter.getData takes postfix_id, offset, user_id, device_id, token, channelName, version_code and external_issuer_id, and hands them by position to model.getData. The model in turn passes them by position to MsgPostListUtils.msgPostList. The first two ints read as a key and an offset, and the last string as an issuer id. For a request that pages through replies, they should read as start, count and device_type. Because every hop is positional, wrong names invite callers to put the wrong value in each slot. Nothing catches it: user_id and device_id are both Strings, and the two ints are interchangeable.

I am renaming the parameters in the contract's Persenter and Model interfaces, the model, and this presenter together, so the signatures stay in step. The argument order does not change. I also update the contract's class and method comments. Each call site of getData, and whatever msgPostList does with its first two ints and its last string, still needs a look to confirm they really mean start, count and device type. A test should check that start, count and device_type reach msgPostList in those exact positions, unchanged.